The single note/idea card, which shows one reply to a paragraph comment, is written against a note model it does not receive. The JSON that parseData maps through Gson is a ReplyComment, but the card asks it for avatar URLs, mention ids, "plain origin" flags and note/source ids. It also tests against a book detail page class it cannot reference. The card needs to show what a reply actually carries: the writer, chapter, author tag, replied-to users, original text (including deleted originals) and agree count. Tapping it should open that reply's detail, with the right section type.

Right now parseData maps the JSON onto a ReplyComment, sets the card id from getNoteId, and then runs ReplySpanUtil.parseMentions over both the origin and the reply text so it can store mention lists on the object. attachView reads avatar, author name, chapter, an isAuthor flag, a reply mention and an origin mention (id, name, alt name, alt flag), an isOriginPlain switch and a like count. The click handler sets section type 1 for an instanceof BookDetailPage check and 3 for ManitoCommentPage, then calls openNoteDetail with a note id and a source id. Most of these accessors appear to belong to some other note shape, not to the reply record the server sends. So the card cannot bind that record faithfully, and the card id and detail navigation key off ids the reply probably does not have.

The reply record names the replied-to user directly. It has a nick, an isReplyedAuthor flag, and an author id or a uin. The same set of fields exists one level further up for the user that person was answering. There is therefore no reason to scan the text for mentions at parse time. I'll drop the parseMentions calls and build the two ReplySpanUtil.ReplyPart objects straight from those fields. Each part is built only when its nick is non-empty. It is linked by author id when the person is an author and by uin otherwise. The accessor getRepedUid has an odd name, but it is the uin counterpart to getReplyedAuthorId. I also have to watch the argument order: in the new calls the display name comes first and the link id second. That probably matches the current ReplyPart constructor, and I should confirm it there before relying on it.

On the span side I'll switch to the helpers the util offers for this shape. buildReplyFollowup handles the reply text, buildQuoteText the quoted original, and createTextClickListener gives the touch handling. The original-content branch keys on isDeleteOriginal. A deleted original is shown as raw getOriginalContent, with no spans and no touch listener. Any other original gets both parts rendered. The max-lines caps stay where they are. The rest of the card also moves to the record's fields: getIcon with the author icon options, getNick, getBookChapterName, isShowAuthorTag for the badge (still limited to ManitoCommentPage), and getAgree for the like count.

The BookDetailPage import has to go, because that page can't be compiled against here. A weaker instanceof on some base type would misclassify pages, so I'll recognize the page by its simple class name, "BookDetailPage2", guarded by a null check on getBindPage. Both pages keep their own stat events, event_Z75 and event_Z80. Navigation becomes openReplyDetailSimple with getParaCommentId and getTopNoteId. The card id becomes getParaCommentId, so ids stay consistent between the card and its detail screen.

Some edge cases need care. The placeholder branch for a null record is unchanged. A reply with no replied-to nick should still render its text, just with a null part, and the span helpers need to tolerate that. An empty reply text hides the reply view entirely. The reply/like row is still shown only when the private marker is gone. Other cards on the manito comment page, for its reply and comment lists, are built separately and don't touch this card.

A test should parse a sample reply JSON and check several things. The card id should equal paraCommentId. The badge should appear only on ManitoCommentPage when showAuthorTag is set. Each reply part should pick the author id or the uin according to its author flag, and should be absent when the nick is empty. A deleted original should show its raw text with no touch listener. A click from a page whose simple name is BookDetailPage2 should yield section type 1, and the call should pass paraCommentId and topNoteId.